In the multi-select video share flow of PicturesFragment, the local variable that holds each selected video file is named picPath. That misleads anyone reading the code into thinking it deals with pictures. The name should reflect that it is a video file. Sharing must behave exactly as it does now.

On Android N and above, the share branch loops over the selected indices in list. For each index it builds a File from adapter.getVideoPaths().get(i), turns that File into a content Uri through FileProvider.getUriForFile with the "com.app.statussaverforwhatsapp.provider" authority, and adds the Uri to sharePath. The File variable is called picPath, even though it always comes from getVideoPaths. The name was probably carried over from the picture branch. It makes this loop hard to tell apart from image handling when reading or debugging.

I am renaming only the local variable, to vidPath, and updating its single use in the getUriForFile call. The File construction, the authority string, the list of Uris and the intent that follows all stay the same, so behaviour does not change. I am leaving the picture branch and other names alone. Nothing in this block needs a new test; existing share behaviour should simply still pass.